Several persistence delegates that have nothing to do with stock rooms run their ad-hoc SQL through a row-selecting helper that lives on the stock room delegate. The stock quantity, receive-in-stock history and FIFO stock value delegates all reach into PDStockRoom for it, and ProductListPerCustomerAdditional keeps its own private select with a list of parameters. This coupling is odd and the duplication invites drift. Plain "run this query, give me the rows" should be available the same way to every delegate and to helper classes. Results and parameter binding must stay exactly as they are now.

In this class, getCheckinMonitorLines and processWorkOrderToMove use PDStockRoom.selectRows to get raw Object[] rows. That includes the nested onSource query inside the per-line loop. The first builds check-in monitor lines from a join over PURCHASEORDERSTOCKTRANSACTION, STOCKTRANSACTION and STOCKROOMLOCATION. The second reads either PACKINGNOTELINE or WORKORDERLINE, depending on packingNote, and then looks for source STOCKQUANTITY rows with a non-unique quantity. Neither method has any real tie to the stock room delegate. It just happens to be where the helper was written. The same pattern shows up in PDReceiveInStockHistory and PDStockValueFifo. ProductListPerCustomerAdditional has its own select that takes a List.

I'll move the helper onto PersistenceDelegate as queryRows. It takes SQL plus varargs values. These delegates already extend PersistenceDelegate, and PDStockValueFifo probably does too through PDGarmentTable, so calls become a bare queryRows(...). The outside class ProductListPerCustomerAdditional calls PersistenceDelegate.queryRows directly, so the helper has to be static and public. I'm not adding another instance helper or a small utility class. The base class is already the common home for data access, and one static entry point covers both delegates and plain helpers. PDStockRoom's own locationTypes and stockLabels switch to queryRows as well. Whether PDStockRoom.selectRows can then be deleted depends on what other callers remain, and that still needs a look across the project.

Parameter binding is where this could go wrong. processWorkOrderToMove passes values that are legitimately null. On the packing-note path the query selects null for the size and grade columns, so line[1] and line[2] are null. The onSource query relies on "(? is null or SDI.SIZEDEFINITION_ID = ?)", so queryRows must bind null the same way selectRows did, most likely with a typed setNull or setObject(null) that the driver accepts, and not fail on it. The single long woID is autoboxed through varargs. Where ProductListPerCustomerAdditional used to hand over a List, it now passes params.toArray(). That is an Object[], so Java spreads it as the varargs array rather than wrapping it as one element, which is what I want. reservationValues in PDStockValueFifo probably already returns an Object[] for the same reason. The zero-argument case, such as the sequence NEXTVAL query, must also work.

Transaction behaviour needs checking. copyRow uses Transaction.getConnection(). If queryRows uses that same connection, the lookups in the product list copy keep seeing their own uncommitted inserts, just as the old select presumably did. I'll keep statement and result-set closing inside the helper so the loop in processWorkOrderToMove, which runs one query per line, doesn't leak cursors.

A test should pin the returned rows for getCheckinMonitorLines against known data, with the completed-lines flag both on and off. It should run processWorkOrderToMove on both a packing note and a work order, so the null size and grade parameters are exercised and the moved quantities match the previous behaviour. On the product list copy, a test should confirm that a customer who already has the product is skipped. That covers the multi-parameter existence check built from toArray and varargs.